Several tests drive the login screen by hand, starting it, typing the email and password and tapping the login button, and each copies those steps. One content test skips the screen entirely and signs in by calling the login URL directly. Tests should log in the way a real user does, through the screen, using one shared step, so that login changes are exercised everywhere.

The test base class already has shared steps, such as saving an apicode and passing through splash to MainActivity, along with start, type and click helpers. It has nothing for the login form. So AccountTest repeats the same four lines in two tests, and ContentTest's loginAs goes around the UI by calling signIn with URLGenerate.setLoginURL. That means the login activity's own request and error handling, which I am moving onto the shared request queue, never runs in the content tests.

I'll add a protected static logIn(email, password) to AppTestBase. It starts login, fills R.id.email and R.id.password, clicks R.id.btn_login, and returns the screen without following on. Callers then decide what comes next: the ban case follows to splash and reglog, the normal case follows to splash and MainActivity. The base class needs an import of login. ContentTest's loginAs becomes next(follow(logIn(...), splash.class), MainActivity.class) and no longer throws. The existing assertions on toasts and the stored apicode cover the behaviour.